The color settings touch callback no longer builds against the androidx RecyclerView Callback the app uses. It is needed for reordering items. Reordering should still keep the post's content order in step with what is displayed, and the class should compile without relying on hooks the androidx Callback lacks.

In the move handler, once the adapter is notified, the code runs on `it.listener` and casts `value` to AbstractPostFragment before calling `swapContent(fromPosition, toPosition)` on its post contents. Inside that `run` block the receiver is the listener. The fragment is probably reached through its `target`, and it is unclear what `value` refers to there. I will cast `this.target` instead, so the swap happens on the listener's fragment. The null-safe chain on `postData` and `contents` stays as it is.

The other problem is `seslOnSwipeFailed`. It is declared `override` and its `else` branch calls `super.seslOnSwipeFailed`, but the androidx ItemTouchHelper.Callback declares no such method. Both the override and the super call fail to compile. I will make it a plain member function and leave the `else` branch empty. A comment will note that nothing calls this function now, so its handling for failed swipes never runs. That gap still needs a look.

A test should check two things. After a move, the adapter order and the post's content order match. The class should also compile against the androidx Callback.